Several player presenters import FragmentActivity under the alias Context2. That alias hides the real type and suggests an ordinary Context. I want the presenters to use FragmentActivity by its real name in constructor parameters and bindSource overrides, so readers see what they receive.

Right now this presenter imports androidx.fragment.app.FragmentActivity as Context2. Its constructor's activity parameter and its bindSource(owner, channels) override are typed with that alias. Context2 reads like some second kind of Context, so someone skimming the code can't tell that the owner is a FragmentActivity with a lifecycle. The same alias shows up in the Ivi, Renrovel and Downloads presenters, which use it in their constructor's activity parameter and bindSource override. I'm dropping the alias and importing FragmentActivity plainly in all of them, not just here, so the presenters stay consistent.

This is a rename at the source level only. The resolved type stays the same, so the override still matches the base class's bindSource signature and nothing about behaviour changes. Other files probably use the alias too and need the same edit. I'll have to grep for "as Context2" to catch every one. A successful compile is the real check here. No new test is needed, although the existing presenter tests should still pass without changes.